The carrier landing behaviour no longer builds against the reworked engine and game classes. A plane's lock target is now a spawn manager and not a docking lock, and the carrier behind it is a spawner. Touchdown smoke is now spawned through the plane itself, and the landing message, landing gear and scene nodes have renamed members. Landing has to work again as it did before: holding patterns while another plane lands, a single "Landing" message, gear down on final approach, smoke at both wheels on touchdown, parking on the carrier deck, and releasing the lock afterwards.

Right now the landing behaviour reads aircraft.lockTarget as a LockState, casts lock.vessel through Vessel to CapitalShip, and builds touchdown smoke with a ParticleSpec spawned through the landing gear's ParticleEmitter. It offsets each puff by the wheel node's layout.origin.up. The landing message is driven through active, attach, anchor and show, and the gear through deploy. At touchdown it parents the plane with carrierNode.addChild. PlayerPlane now declares lockTarget as a SpawnManager, and TakeoffBehavior already treats it that way, so none of these types or members line up any more.

I want to port the behaviour and leave its logic alone. Every local that holds the lock becomes a SpawnManager: the one at the top of the update, the "current" one in the holding branch, the one in onDeactivate, and the parameter of moveAlongApproach. The vessel is read as a Spawner and still cast to CapitalShip for landingPoint. The code keeps using lock.target, lock.tryLock, lock.locker and lock.vessel, so SpawnManager needs those members. The comment that lockTarget must stay set and is dereferenced unchecked still applies, and onDeactivate still clears locker only when this plane holds it.

For the smoke, the new SmokeGenerator shows the pattern I should follow: an entity creates a sprite with createSprite, passing a PulseAnimation, and registers it with addSprite. So the emitter here becomes the aircraft. I keep the same constructor numbers (0.6f, 0.6f, 13, 16, 300, 14, 0.7f) so the puffs look unchanged. The wheels are now leftGear and rightGear on LandingGear. I could look for another emitter on the gear, but going through the plane matches how other entities spawn sprites now.

The vertical offset is the one place where I am not doing a pure rename. The old layout.origin field is gone, and sceneState now exposes boundBox. I raise each puff by boundBox.max.up, which is the top of the wheel's box. That is probably close to the old origin value, but the box is reported with its own conventions; TakeoffBehavior notes that it keeps its largest north in min. So I need to check in play that the smoke sits at the wheels and does not float above them.

The remaining renames are mechanical. On the landing message, active becomes inUse, attach becomes follow, anchor becomes target3 and show becomes setup. The message is still guarded so it is added to the director only when it is not already in use, with the same 80, 10.0f and "Landing" arguments. The gear call becomes extend(false). Parenting at touchdown becomes carrierNode.attachTo(aircraft.view), the mirror of the detachFrom that TakeoffBehavior calls when it unparents. Its naming reads a little oddly, so I should confirm its direction before relying on it. The imports follow the same moves: ParticleEmitter, LockState and Vessel go, and the spawning and PulseAnimation imports come in.

A test should fly one plane onto a carrier while another already holds the lock. It should check that the second plane goes to holding points between 15 and 15 plus a sixth of the ceiling, and that only one "Landing" message is added. On final approach the target speed should be the carrier speed plus 35 and the gear should be extended. On touchdown two puffs should appear at the gear positions, the plane should become a child of the carrier node, and the carrier speed should be removed from its steering. Finally, deactivating a plane that does not hold the lock must leave the other plane's lock in place.